The array helper in ArmsUtils is named as if it answers "is this list empty?", but every caller treats a true result as "there is data". In this fragment, rooms and recommendations are shown when it returns true, and the "no more data" path runs when it returns false. Anyone reading these checks gets them backwards. I want the helper's name to say what it actually returns, with no change in behaviour anywhere.

In this fragment the helper's meaning is clear from its callers. When `isArrEmpty(homeFollowLive.getLive())` is true, the placeholder header from `initNothing` is dropped and the rooms are shown. When it is false, `initNothing` runs. The negated check on `userInfoModelArrayList` also fits: on page 1 it disables load-more and clears `mFollowOfflines`. Other screens follow the same pattern, including the video and moment follow fragments, the streamer admin and ban lists, and the clip lists. So the helper probably returns true for a non-empty list. Only the name is wrong.

I could keep the name and invert the helper instead. That would mean flipping every condition across many call sites, and one missed site would silently change behaviour. Renaming to `isArrNotEmpty` leaves every branch's polarity untouched, so it is a safe, purely mechanical fix. The helper itself and every caller must be updated, including the ones in files I'm not touching directly. Comments that quote the old name, such as the ones in the video and moment fragments, need updating too. I still need to check how the helper handles null, because several callers pass lists straight from responses. A test should pin down that it returns false for null and for an empty list, and true for a list with one element.